WebViewAdblockSetup and the other two-argument suspend lambdas in the browser UI use the raw w5.e_2 interface and take their continuation as the opaque n5.d_2 type. Their signatures say nothing about what they accept, so readers and tools can't tell these are coroutine continuations. They should be written against the standard Kotlin Continuation type, with the interface parameterized explicitly, and behave exactly as they do now.

WebViewAdblockSetup extends p5.i_2 and implements the raw w5.e_2. Its constructor, its o factory and the cast inside k all use n5.d_2 for the continuation. k builds a fresh instance through o from the captured tabState, url, webView and pageContext, then calls t with j5.z_2.a. The logic is fine. The problem is that the continuation type is unclear, and the raw interface hides that all three type slots are Object. I want the signatures to name kotlin.coroutines.Continuation directly and to declare w5.e_2<Object, Object, Object>. That states the existing erased shape explicitly and does not pretend to a narrower type. Narrower generics are tempting, but I can't be sure the callers and p5.i_2 line up with them.

The same change has to go through every sibling lambda that follows this pattern: AdblockScriptContinuation, CookieSyncJob2, Base64DecodeTask, CookieCountLoader, PopupDismissJob, UriTextWriter and probably others. Where a local is typed as j5.z_2 for the unit value, it becomes kotlin.Unit. That only compiles if j5.z_2 is compatible with it, so that needs checking, along with whether n5.d_2 is assignable to Continuation for super(2, continuation).

A test should confirm that k still creates a new instance carrying the same captured fields and returns whatever t returns.